The accessors on HupuPaySDK that return the login key and app id passed to init() are named getK() and getI(). These names say nothing about what they return, so callers such as LoginDialog are hard to read. They should get descriptive names.

Right now init() rejects a null initParam, any zero id, and a null strLoginKey. After that, two one-letter getters expose paramData.strLoginKey and paramData.iAppId. LoginDialog calls getK() and getI() in two places to build LoginReqData. Nothing is broken here. The only problem is that "K" and "I" are unclear, and the comment in init() has to explain what they are. The getter next to them, getSSId(), at least hints at its meaning. I'm renaming the two methods to getLoginKey() and getAppId() to match the fields they return. I'm not adding aliases and keeping the old names, because a plain rename leaves just one way to reach each value.

The bodies and return types stay the same, so the behaviour doesn't change. I also need to update the init() comment, since it names the accessors, and change both LoginReqData constructions in LoginDialog. Any other callers of getK() or getI() in the project still need a search, because the old names will stop compiling. A test only needs to check that after init(), getLoginKey() and getAppId() return the strLoginKey and iAppId that were passed in.